The file sender in SendFileProcessor still refers to ProgressAsyncTask from the widget package. The project now uses DataLoadingAsyncTask for that role, so this reference no longer matches it. The anonymous task that computes the file's MD5 before sending should use the current class, so the file-sending path compiles and keeps working.

SendFileProcessor builds a File from filePath, then starts an anonymous async task, generic over String, Integer and String. It is built with context and false, and it computes the MD5 before the real send. That task subclasses ProgressAsyncTask from com.selsatec.android.widget. Other files are being moved to the project's current API names in the same pass: MMKV decodeString, ImmersionBar with/transparentStatusBar/init, binding.root. This reference is the same kind of leftover, and the class to point at is DataLoadingAsyncTask.

The smallest fix is to change the import and the class named in the anonymous creation. Everything else stays as is: the type parameters, the (context, false) constructor arguments, and the doInBackground override body. I still need to check that DataLoadingAsyncTask really has that two-argument constructor. I also need to check that doInBackground is public and overridable with String varargs, and that any other hooks the body overrides (probably onPostExecute) exist under the same names. Beyond compiling, a test should confirm that sending a file still computes the MD5 and goes on to the actual send.